Downloaded store materials are unpacked into, and deleted from, a relative folder built from the material's name (and, for unpacking, its uniqid) rather than the content folder the material records for itself. Because of this the unpacked content ends up in the wrong place, and clearing or removing a material targets the wrong directory. Unpacking and both deletions should all use the material's own content folder.

Right now upZip unzips contentDownFilePath into getName()+"/"+getUniqid()+"/". That is a path relative to the process working directory, not to the app's storage. delContentFromFile lists new File(getName()), and delMaterialFromFile deletes getName() outright. The class already carries contentFilePath, which is where the unpacked content is meant to live. Code that checks whether a pack is present, such as an isContentExist style check on "1.data", probably looks there too. So the write path and the read path disagree. I'll point all three methods at contentFilePath. delContentFromFile still keeps the WBMaterialFactory.MaterialIconName entry and deletes every other child, now as contentFilePath + "/" + idDir. delMaterialFromFile wipes the whole folder, the icon included.

There are edge cases. If contentFilePath is null, new File(null) throws, and that throw is caught by the existing try in delContentFromFile but not in delMaterialFromFile or upZip. I should check how delFolder and ZipUtil.unzip handle a null path. Callers that set contentFilePath need a look to confirm it is filled in before these methods run. A test should unzip a small archive and assert that the entries land under contentFilePath. It should then assert that delContentFromFile leaves only the icon folder, and that delMaterialFromFile removes the folder entirely.